Three bugs on the profile screen. The name-editing field does not behave like a normal text field. When a newly picked profile picture is shown on Android 12 or newer, the cover image does not get its blurred look. If the picked image cannot be read, the failure is only logged and the user is told nothing. The field should accept text normally, the cover should be blurred, and a decode failure should show an error.

The name field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME by itself. A variation means nothing without a class, so the keyboard probably does not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. The same flaw appears in the other name and password dialogs, and those need the same fix. In the picture result handler, on SDK 31 and above, coverPic.setRenderEffect(blurEffect) runs, but blurEffect is probably still null there, because it may never have been created in this path. Setting a null effect clears any blur. Rather than hunt for every place that should create the effect, I'll create the blur lazily right before use, with a RenderEffect blur of radius 25 on both axes and CLAMP tiling, and keep it in the same field so it is reused.

In the IOException branch, the code only prints a stack trace. I'll add Helper.alert with the error title, the exception message and a close button, matching how other failures are reported. The comment already says nothing is uploaded in that case, and that stays true. A test should check that the name field's input type includes TYPE_CLASS_TEXT, and that a decode failure shows a dialog.